The socket control screen test advances the app by a single step after each action and then asserts right away. Whether the switch state, offline bar, toast or closed screen is ready by then depends on timing, so the test can fail intermittently. It should wait for each expected outcome, and report which one never arrived if it times out.

Right now SocketDh201zControlActivityTest clicks on_off_iv, calls host.step() once, and asserts that onOffStatus is "true". It then reports the device offline, steps once and clicks again. It steps once more before checking for the 设备离线，不可操作 toast, and after tapping offline_btn_rl it steps once and asserts the activity is destroyed. A single step only gives the looper one turn. Anything that needs a round trip to the fake device, or a few more frames, may not have happened yet. The other tests are moving away from fixed runUntil(null, N) pauses and counted loops to host.waitFor with a description and a condition, and AppHost.WAIT replaces the hardcoded limits. I'll use the same pattern here.

Each assertion that followed a step gets a waitFor on the same condition, placed just before it. Where a click follows the offline report, I keep one plain host.step() first, because ButterKnife probably takes only one click per frame. Without that step the second tap could be swallowed. The offline bar now has an explicit wait before it is clicked. The test itself doesn't change what it pins down: the switch turns on, the offline tap leaves onOffStatus "true" and shows the toast, and the offline bar closes the screen.